In the app's Robolectric tests, every screen a test opens stays alive once the test ends. The app's services are destroyed in the shared teardown, but activities are not. A screen's timers and in-flight requests can therefore keep running and answer into the next test, or hit a mock server that has already stopped. That makes tests depend on each other and can cause flaky failures. The screens a test opens should end with that test, just as they would when the app's process goes away, and their work should settle before the server stops.

The shared test base currently builds activities directly with Robolectric.buildActivity(...).setup().get() in three places. One is next(), which opens whatever screen the previous one started. The others are startApp(), which opens EMainActivity, and the login-to-home path, which builds BikeMainActivity from the home intent. The controllers are thrown away once the activity is returned. The @After method stopServer waits for outstanding requests and destroys the service controllers tracked in the services map, then stops the server. Nothing ever pauses, stops or destroys the activities, so anything they scheduled outlives the test.

I'll mirror what already exists for services. A static list of ActivityController records every screen built, and a small private helper registers the controller and returns screen.setup().get(). All three build sites go through it, so next(), startApp() and the home path stay the same to callers. The alternative would be to pull live activities from Robolectric's shadow state at teardown, but that is less direct. It also might miss screens, or touch ones the test never set up through us. Keeping the controllers is explicit, and it lets me drive the proper lifecycle.

In teardown, after destroying the services, I run pause().stop().destroy() on each recorded screen and clear the list, just as services are cleared. Tearing a screen down can itself trigger requests, and an earlier answer may already have set off new work. So I call waitFor(AppTest::answered) a second time after the screens are gone, and only then stop the server. One edge case is a screen the test itself already finished or destroyed. Driving it through pause/stop/destroy again might trip Robolectric, and that may need a look if any test closes screens itself. Order matters too. Services go first as before, then screens, then the final drain.

No production code needs to change. To pin this down, I want a test that opens a screen with a repeating timer or a pending request and then ends. The next test should see no stray request reach its server and no callback from the old screen. The existing suite should also keep passing when run in any order.